The gift message holder in the chat view no longer builds against the reorganised codebase. Several of its dependencies now live in other packages: the module registry, the user profile type, and the file and network helpers. The chat-instance type and the binding-service call it uses have also changed. The gift holder should build again against the current packages. It should keep its behaviour: a received gift still marked with status 1 is reset to 0, that reset is reported to the binding service, and the gift is then downloaded.

Right now GiftHolder imports ModuleRegistry from core.modules, UserInfo from module.chat.profile, and FileUtils and NetworkUtil from bean.utils. Its constructor takes a ChatAdapter.ChatInstance. In the refresh path, when the item is not enabled and the message status is 1, it sets the status to 0, calls updateMessageStatus on the binding service with the message id, and then starts downloadGift. Those references now point at the old locations. The registry is under modules, UserInfo is under module.message.profile, and the two helpers are under bean.util. DirManager, DirType, ResourcePathMapper and ZipUtil stay in bean.utils, so I leave those imports alone.

The sibling holders (GifHolder, TextHolder, RichTextHolder, MentionHolder, InvalidPicHolder) and GiftPanel are moving to the same packages. They also import and take ChatAdapter$ChatInstance instead of the nested-class form, so I do the same here for consistency. The `$` spelling is unclear to me, but it matches how every other item refers to the type. I keep the plain ChatAdapter import as the siblings do. For the status call, the binding service's matching entry point is now clearConversation, taking the message id. Its exact semantics still need a look, to confirm it persists the reset status and does not clear more than this one message.

The edge case that matters is a gift the user sent themselves. The existing comment says sent gifts need no repeat download, and the status guard stays the same. A test should build a received GiftMessage with status 1 on a disabled holder. It should check that the status ends at 0, that the binding service is called once with that message's id, and that a download starts. A message with any other status should trigger neither call.